The migration backup screen chains its Bolts tasks through the opaque names `Task.a`, `Task.b_3` and `.a(...)`, which hide which thread each step runs on. It should use the library's readable executor and continuation names so the background and UI-thread work is clear and matches the rest of the app.

In `BackupProgressActivity`, a task runs work in the background that ends by calling `CacheCleaner.setMigrationStep(2)`. A continuation then opens the whisper app on the UI thread. The chain passes the executor `Task.a`, chains with `.a(...)`, and passes `Task.b_3` for the continuation. Those names don't say what they are. I'm replacing them with `Task.BACKGROUND_EXECUTOR`, `continueWith` and `Task.UI_THREAD_EXECUTOR`. Other call sites such as `UrlTouchImageView`, `SingleChatActivity` and `DebugToolActi` already mix `Task.BACKGROUND_EXECUTOR` and `getResult()` with `.a(...)`, so the project is halfway through this rename. The task's body and the continuation's body stay the same.

I'm reading `a` as the background pool and `b_3` as the UI executor because of how each step is used here. The step that writes the migration state is background work. The step that launches an app through a scheme belongs on the main thread. Swapping them would quietly move that work to the wrong thread. The same rename is needed in `RestoreProgressActivity`, `LoginActivity` (where `task.e()` becomes `getResult()`), `ChannelVideoPlayerWithLoaderView`, `GroupAtMemListActi` and `CountrySelectActivity`. A check should confirm that the continuation still runs on the main thread after the background step has finished.